Several track-info callbacks, error runnables and cancel listeners release the screen orientation lock by passing the bare literal -1 to setRequestedOrientation. Readers need a comment to know what that number means. The calls should say their intent directly, with behaviour unchanged.

In this stream-info callback, the code fills in trackInfoDescription, refreshes the track info views, sets showingTrackInfo and then calls setRequestedOrientation(-1) before showDialog(2). A comment explains that -1 releases the orientation lock. The same literal appears in the metadata track-info callbacks, both track-info error runnables and both cancel listeners. Android's named constant for -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I switch every site to that constant and import ActivityInfo in each file.

Because the constant's value is -1, the runtime behaviour and the call order do not change. The orientation is still released before the dialog appears, or before removeDialog and the dismissal in the cancel paths. I keep the comments but reword them to refer to UNSPECIFIED. I considered adding a shared helper, but one constant per call site is simpler and keeps each file self-explanatory. No test can tell the difference in behaviour. A grep for setRequestedOrientation(-1) across the package should come back empty, and other files probably still need the same look.